The not-retired actions screen sends its two card taps (not-retired data, pension funds) through methods named like error handlers, and the presenter swaps them crosswise. Navigation works, but the names hide what happens. The same taps should open the same screens, in code that reads plainly.

Today NotRetiredActionsFragment implements ErrorView. Tapping cardViewNotRetiredData calls the presenter's showFirstError. The presenter then calls the view's showSecondError, and that starts NotRetiredDataActivity. The pension funds card goes the other way: showSecondError, then showFirstError, then PensionFundsActivity. The result is correct, but only because two misleading names cancel each other out. Anyone who "fixes" one side alone will send the user to the wrong screen.

I will rename by intent rather than untangle the numbering. ErrorPresenterView gets onNotRetiredDataClicked and onPensionFundsClicked. ErrorView gets openNotRetiredData and openPensionFunds. ErrorPresenter maps each one straight through. The two interfaces, the presenter and this fragment must change together. Any other implementers of ErrorView or ErrorPresenterView probably need a look too. Behaviour must not change. A presenter test with a mocked view should confirm that each click callback calls only its matching open method.